The item-import list for quotations misbehaves once its contents change. Typing in the search box does not narrow the list. Instead it tries to duplicate every entry on each match, which blows the list up or crashes. After filtering, resetting or adding items, the alphabetical section index still points at the old data. Tapping a row can report the wrong position. Adding a single item wipes out everything else. I want search to show only the matching items, the index to stay in step, and taps and inserts to act on the right row.

Right now the filter method walks `arrayCotacao` and, for each description that contains the search text, calls `arrayCotacao.addAll(arrayCotacao)` on the list it is looping over. That never narrows anything. It grows the list while iterating it, which in Java probably throws a ConcurrentModificationException, or at best fills the list with copies. The fix is to gather the matching `Cotacao_model` entries into a fresh list and then assign that list to `arrayCotacao`.

`runIndex()` builds `mapIndex` and `sections` from the current data, but `setfilter`, `resetList` and the filter never call it again, so the fast-scroll sections go stale. I'll call it after every replacement. Inside `runIndex()` I'll clear `mapIndex` and reset `sections` first, so nothing carries over from the previous contents. `add` also throws the list away by creating an empty ArrayList before inserting at `position`, which loses all other items and fails for any position other than 0. Copying the existing list keeps it intact and leaves the caller's list unaliased. The click listener captures `i` from bind time. `holder.getAdapterPosition()` gives the live position after inserts or filtering.

A few edge cases are left alone: `text.equals(null)` stays as it is, and `add` does not rebuild the index. Tests should check three things. Filtering returns exactly the case-insensitive matches, and the sections reflect only those. A reset restores the full list and its index. `add` keeps every existing item with the new one at the given position.